Sizes of the ship, shots, blocks and enemies are hardcoded as literal numbers where the sprites are drawn. The wall-collision check also hardcodes the ship's width. Every GUI screen builds its camera from a repeated 480×320. If anyone changes an entity's size or the virtual screen size, the drawings, collision limits and cameras drift apart without any warning. Each of these dimensions should be defined in one place, with rendering, collision and the screen cameras all reading the same values so they stay consistent.

Today the world renderer draws the ship at 1×1 and each shot at .2f×.2f. Blocks are drawn at 1.3f×.75f and enemies at .75f×.75f, all as inline literals. The controller's wall check compares nave.getPosition().x + 1 against 10. That 1 is the same ship width the renderer uses, but nothing links the two. The GUI screens each build an OrthographicCamera(480, 320) and centre it at 480/2, 320/2.

I'll make the draw calls read the dimensions from the entity classes: Nave.WIDTH/HEIGHT, the shot's SIZE, the block's WIDTH/HEIGHT, and Enemigos.WIDTH/HEIGHT. The controller's wall limit will use Nave.WIDTH as well. The screens will take SpaceInvaders.WIDTH/HEIGHT for the camera. These constants probably already exist, or need to exist, on those classes. Their values must match the current literals (1, .2f, 1.3f/.75f, .75f, 480, 320) so nothing looks or behaves differently. This is worth checking, along with whether the entities' collision bounds use the same constants. The alternative is to keep local constants in the renderer, but then the controller and the bounds would still have their own copies. In drawDisparos and drawBlocks I'll reach SIZE and WIDTH through the instance. That works if they are static, though class access would be clearer.

Integer division matters for the camera centre. If SpaceInvaders.WIDTH and HEIGHT are ints, WIDTH / 2 gives 240 and 160 as it does now, so that is unaffected. The screens' hit rectangles, such as homeBounds, are still absolute pixel values tied to 480×320 and won't follow the constants.

A test should pin down that each constant equals the old literal. It should also check that the ship hits the wall exactly when x + Nave.WIDTH exceeds 10.